Message delegates call the stacking helpers, decorateMessage and setupOffsets, in mixed ways. Some call them as extensions on stackRules, and others use named arguments whose names differ from file to file. The helpers need one consistent signature and call style across all delegates, so that stacking decoration and offsets stay uniform and easy to maintain.

In this link forward delegate, the decorate block calls stackRules.decorateMessage with the root view, the item, bindingAdapterPosition and getItemByPosition. The offsets block calls stackRules.setupOffsets with the rect, the item and the item at bindingAdapterPosition - 1. Elsewhere, decorateMessage is already a plain function that takes stackRules = stackRules as its first argument, but its named parameters vary: view, itemView, root, position, itemProvider, previousMessage. Those names probably come from incompatible overloads or stale signatures. I am settling on a single top-level form in which stackRules comes first, with the parameters messageLayout, item, itemPosition and getItemByPosition. Every call site then has to switch to it, including the named-argument callers and systemMessageDelegate.

Here the change is mechanical. stackRules moves from receiver to first argument, and the positional order stays the same. The lookup at index -1 for the first row still depends on getItemByPosition handling an out-of-range index, and that behaviour is not touched. A test should check that decoration and offsets match what they were before, including at position zero.